The host-rotation helpers in ServerConstants are hard to read because their parameter names hide what they hold. The argument called `value` is actually the endpoint path used as a key into `apiCounterMap`, so `apiCounterMap.get(value)` reads as if a value were being used to look itself up. `linkServer` is really the request URL, and `valueTmp` is really the next host index. I want these names to match their meaning so the rotation logic can be followed at a glance. Behaviour, public method names and log output must stay exactly the same.

These helpers keep a per-endpoint host index in `apiCounterMap`. `upBaseLink` increments the index for a key, or registers it at 0 if the key is unknown. `checkMoveNext` combines `checkBiggerValue`, which resets the key to 0 and returns false once the index reaches `baseLink.size()`, with a test on `currentPos` or on whether the URL contains the current full link. `getFullLink` builds `"https://" + baseLink.get(pos) + "/" + endpoint`, clamping the position to the last host. Before any lookup, `sharedKey` collapses paths containing `/RECORD_TIME_REMINDER/` or `/CHANNEL_INFO/` to one shared key.

The confusion is in the naming. Every one of these methods takes a string named `value`, but it is always a map key and never a counter value. The map's actual values are the indices, so a line like `apiCounterMap.put(value, valueTmp)` reads backwards. In `upBaseLink`, `valueTmp` holds the incremented index, and "tmp" says nothing about that. In `checkMoveNext`, `linkServer` is the URL being checked with `contains`, not a server. The doc comments already speak of "key" and "index", so the code disagrees with its own documentation.

I'll rename throughout. `value` becomes `key` in `upBaseLink`, `checkMoveNext`, `checkBiggerValue`, `currentPos`, `sharedKey` and `getFullLink`. `linkServer` becomes `url` and `valueTmp` becomes `nextIndex`. The code also invites other changes. The `containsKey` checks inside each `if (containsKey)` branch are redundant ternaries, and the lookup-or-register block appears three times and could be one helper. I'm leaving both alone. Folding a refactor into a rename makes review harder and risks changing the side effects, such as unknown keys being registered at 0, which callers may depend on. A pure rename can be checked by eye.

Parameter names in Java are not part of the call contract, so callers of the public `upBaseLink`, `checkMoveNext` and `getFullLink` need no changes, and the method names stay as they are. Reassigning the parameter from `sharedKey(key)` keeps the same semantics as before. The log lines keep their literal text, including `"upBaseLink.value: "` and `":getFullLink.linkResult: "`. Only the interpolated variable is renamed, so anyone filtering on the `TestDomain--` tag sees identical output. I'm also leaving the internal locals `counterTmp` and `posTmp` alone, because their meaning is clear enough from context.

Nothing outside this class should need to change. It is probably worth a quick search to confirm that nothing reaches these methods by reflection and cares about parameter names, though that would be unusual here.

Since behaviour must not move, tests should pin down what exists now. A fresh key passed to `upBaseLink` is stored at 0, and a second call makes it 1. Two paths sharing a `RECORD_TIME_REMINDER` segment advance one counter. `checkMoveNext` returns false and resets the key to 0 once the index reaches `baseLink.size()`, and it is always false with an empty `baseLink`. `getFullLink` clamps an index past the end to the last host, and according to its comment it routes to `BASE_URL` until `baseLink` is filled.